The QueryActions exclusion filters for the selected node and for the root node still hold `activeNode.getTreeNode()` as the old `TreeNode2` type. Selection-tree code elsewhere now uses `SelectionTreeNode`. These two builders need to match so the file compiles and both exclusion actions keep working as before.

Two methods in QueryActions build a QueryFilter with a single exclusion. One takes the active node from `getSelectedNode()`, the other from `getRootNode()`. Each calls `getTreeNode()`, stores the result in a local typed as `TreeNode2`, and passes it to `new SelectionOperation(treeNode, true, false)`. Selection-tree code is moving to `SelectionTreeNode`: ListPanel2, ForecastController and AbstractPanelItem all use it now. `TreeNode2` is staying with expression nodes such as the ones in EngineFunction. So `getTreeNode()` probably returns `SelectionTreeNode` now, and the old local declarations no longer fit.

The smallest fix is to change the declared type of the local in both methods and leave everything else as it is. A cast would only hide the type mismatch, and `SelectionOperation` probably already accepts the new type. I still need to check that, and look for other `TreeNode2` locals in this file. The behaviour is unchanged: the same node is excluded with the same flags. A test should check that each action still produces one exclusion for the correct node.